An event date without a year does not survive being saved and read back. Converting it to the stored "yyyy-MM-dd" string fills in 1970, so reading that string back gives a date from 1970 that claims to have a year. Also, 29 February without a year is stored as 1 March because 1970 is not a leap year. A yearless date should come back still yearless, with its month and day unchanged, and be stored the way the server stores yearless dates.

Today `toDefaultFormatString` clears a Calendar and sets the year only when `hasYear()` is true. Otherwise the calendar keeps its default year of 1970, so month 3 day 14 becomes "1970-03-14". The parsing path sets the year from `cal.get(Calendar.YEAR)` and then always calls `setHasYear(true)`. Nothing tells a real 1970 apart from a placeholder, so the missing year gets lost. Because 1970 is not a leap year and the calendar is lenient, 29 February without a year also rolls over to 1 March.

I want one sentinel year, written whenever there is no year and recognised on parsing. The server already stores yearless dates as year 4000, and 4000 is a leap year, so 29 February keeps its day. I will add a private constant `NO_YEAR`. In the output branch I will set it explicitly when there is no year. On parsing I will set hasYear to whether the year differs from `NO_YEAR`. I am not using 0, because Calendar has no year 0 and a lenient calendar would turn it into a BC year. I am not keeping 1970 either, because it is a plausible real year. The cost is that a genuine year 4000 would read as yearless, which is acceptable. The year field still gets 4000 on parsing, but with hasYear false it should not be used.

Tests should check several cases. A yearless date must round-trip to hasYear false with the same month and day. Yearless 29 February must give "4000-02-29". Yearless month 2 day 30 must now give "4000-03-01". A date with a real year must round-trip unchanged.